ElhalNotifier, the listener that sends push notifications from the elhal chat screen, is written against opaque single-letter types and methods such as u, a_2, d_2, b_2 and x. It also reaches into the current user through an unclear cast chain. Nobody can tell which Firebase or Retrofit callback is which, and the class no longer fits the renamed elhal_chat activity and its fields. It should read as an ordinary Firebase value listener that sends notifications through Retrofit callbacks. Behaviour must stay the same: one notification per token entry, sent with the ard_elhal string, and failures ignored.

Right now the class implements an interface called u. Its snapshot callback iterates `dataSnapshot.a()`, and each child is turned into a DeviceToken through a static helper reached as `c.b.c.m.y.y0.q.a_2.a(...)` on `data.a.c_4.getValue()`. The sender id comes from `((c0) elhalChatActivity.currentUser).d.c`. The send call uses `.a(new d_2<Object>() {...})` with two overloads, both named `a`, which can only be told apart by their parameter types. That overload pair is the worst part: the success and failure handlers read identically. The error callback is yet another `a`, taking `c.b.c.m.b_2`.

The need is readability and consistency with the surrounding code. The activities and MessageNotifier are moving to the real API names at the same time: AppCompatActivity, DatabaseReference, ValueEventListener, FirebaseUser, and Retrofit's Call, Callback and Response. So I map each piece to its plain counterpart. `u` becomes ValueEventListener, with onDataChange and onCancelled. The child loop uses `getChildren()`. The token comes from `data.getValue(DeviceToken.class)` rather than through the static helper, and the send uses `enqueue` with onResponse and onFailure. For the sender id I use `elhalChatActivity.auth.getUid()` instead of keeping a cast into an internal user class. That relies on the activity exposing an `auth` field, which I still need to confirm on elhal_chat. I also tidy the class comment: the last argument is the receiver's id, not an intent.

Behaviour should not drift. An empty snapshot still sends nothing, and every token child still triggers its own send. Both Retrofit callbacks stay empty, so a failed send is neither reported nor retried. onCancelled stays a no-op. If the user is signed out, `getUid()` probably returns null where the old chain might have thrown, so that is worth a glance. The Notification2 constructor arguments, and the request they feed, otherwise stay the same.

A test should pin down three things. A snapshot with N token children leads to N calls to `sendNotification`. An empty snapshot leads to none. Each notification carries the auth uid as sender, the "senderName: messageBody" text and the ard_elhal string. A failing call should leave the remaining sends unaffected.